Sorting of host photos and multipart upload URLs no longer lines up with the API models. HostPhoto now carries its grid order in `position`, and PartUrl carries `partNumber`. The comparator still reads `order` and `index` through an unclear helper. It should order photos by `position` and parts by `partNumber` using a standard, readable comparison.

Right now SortComparator switches on its variant. Variant 0 compares map entries by their Integer keys, variant 1 compares HostPhoto by `order`, and any other variant compares PartUrl by `index`. All three go through `h6.l_2.m`, whose meaning is unclear from its name. The HostPhoto wire type declares `@JvmField val position: Long = 0`, so Java code reads it as a plain field and there is no `order` to read. PartUrl probably exposes `partNumber` the same way, but I still need to check its declaration and field type.

I'll route every branch through Kotlin's `ComparisonsKt.compareValues`, which the message comparator is also moving to. It takes nullable Comparables, so a null map key or a boxed Long compares without a type-specific helper. That is simpler than mixing `Integer.compare` and `Long.compare` across the branches. The unchecked casts and their ClassCastException behaviour stay as they are. I need to add the import and update the header comment to say `position` and `partNumber`. A test should confirm that photos sort ascending by `position` and parts by `partNumber`. It should also check that map entries keep ordering by key, with a null key placed first.